ScreenModelImpl still reads the screen state through the old navigation and flow types. These are a consent store holding a SettingFlow, a NavigationState that may or may not be flow-backed, and a bannerFlow cast to SharedFlowState. It is out of step with the consent manager, navigation store and screen view state that the rest of the app now uses. It also crashes when consent is not yet known. The screen model should read from the current state sources. It should send users to first run until consent is known to be granted.

Today getTheme casts the current value of screenState.consentStore to SettingFlow and unboxes it as a Boolean, so a null or non-Boolean consent value throws. getIcon checks whether the navigation state is a FlowNavigationState and returns its store's flow, falling back to contentState otherwise. getPrimaryAction casts bannerFlow's current value to SharedFlowState. All of these lean on types from the old navigation and flow packages. The app now exposes a ConsentManager, a NavigationStoreImpl and a nullable screen view state held by ScreenComposer. So this model reads from sources that no longer drive navigation.

I'll have getTheme read the consent manager's state value and compare it with Boolean.TRUE. That sends true to IndexRoute.INDEX, and false or a still-null value to FirstRun.route instead of crashing. The return type becomes NavRoute. getIcon simply returns the navigation store's commands, which the navigation host follows. The instanceof fallback goes away, since there is only one store implementation to consult. getPrimaryAction returns the screen state's view state, and both action getters become StateFlow. The secondary action still returns theme.systemFlow, only with the new type. I'm casting to ConsentManagerImpl and NavigationStoreImpl the same way AppNavigator already does. A non-Impl instance would fail at the cast, which matches existing practice.

Elsewhere, ScreenModel's signatures must move to NavRoute and StateFlow. Callers of getTheme that expected Route need updating. The screen state class probably needs getConsentManager, getNavigationStore and getViewState accessors, and that still needs a look. Tests should pin getTheme for true, false and null consent: index for true, first run for the other two. They should also check that getIcon returns the store's commands flow and that getPrimaryAction hands back the view state flow itself.